The push-registration receiver still stores Xiaomi, Umeng and Baidu push tokens through the old AppPrefs setters. The preferences API is being renamed across the app, and these calls need to use its current token-saving names. The wanted outcome is that the receiver compiles against the renamed API and keeps storing each token as it does today.

The receiver branches on pushSrv. For 2 (Xiaomi) and 1 (Umeng) it reads the "regist_token" extra, logs it, stores it, and sends a PushTokenBindRequest with type 3 or 4. For 0 (Baidu) it reads "userid" and "channelid", logs both, stores only the channel id, and binds it with type 2. The storage calls use setXiaomiPushToken, setUmengPushToken and setBaiduChannelId. The preferences class now exposes these as saveXiaomiToken, saveUmengToken and saveBaiduToken. LoginRequest reads them back through getBaiduToken, getXiaomiToken and getUmengToken. So the fix here is a rename only, and each branch must keep writing to the key its counterpart getter reads.

I keep the logic exactly as it is: the same extras, bind types and branch order. Baidu still saves the channel id rather than the user id, because LoginRequest's token2 is what gets bound with type 2. Adding a compatibility alias in AppPrefs would hide stale callers, so I move every call site instead. A test should send each pushSrv value and check that the matching getter returns the intent's token or channel id.